The traffic-record submission endpoint is hard-coded as a full server URL in more than one screen: the record detail resubmit and the route submission. Pointing the app at a different server means hunting down and editing each literal. The address should be defined once so all submissions follow it.

Right now MyRecordDetail.submitRecord builds a GET URL by concatenating a literal server address and the createRecord path with recordId, a recordStatus of 5, and the userId read through LocalParamUtils. TxRoute posts its multipart form to the same literal path. The two copies can drift apart, and moving to another server means editing both. The project already has a ConstantUtil class in utils, which is the natural place for a shared endpoint constant, so I'll reference ConstantUtil.RecordSubmit in both files rather than adding a per-class field or a new config mechanism.

One detail matters. TxRoute uses the bare path, while MyRecordDetail needs a query string. Since the constant is probably shared, MyRecordDetail should append "?" before "recordId=". Otherwise I need to confirm the constant itself ends with "?". That would not break the POST in TxRoute, but the constant's exact value still needs a look. A test should check that the built GET URL has exactly one "?" and the expected parameters, and that the POST target matches the constant.